The privacy center mapper fills in an ExerciseSummary from a profile's gender, region and birth date, but it writes to the wrong members of the message. It treats `score` as the presence bitmask and stores the date in `details`, the gender code in `rank` and the region in `label`. The summary it builds therefore does not carry these values where the message expects them, and presence checks read the wrong word. The mapper should store each value in its proper member and keep the presence bits consistent.

Today the mapper uses `score` as if it were the presence word. It ORs 1 in after setting gender, 2 after setting the date and 4 for the region. The date callback also tests bit 2 of `score` so that a date with no year does not replace one already set. The values go into `rank`, `details` and `label`. These look like ordinary data fields of ExerciseSummary, not its bookkeeping. The message's real presence word and its gender, date and region slots are probably `bitField0_`, `state_`, `metrics_` and `category_`. I still need to check that against the ExerciseSummary class, because the names alone do not make the mapping obvious.

The fix is to point every read and write at those members. I want the logic to stay as it is: the same bit values (1, 2 and 4), the same `copyOnWrite` calls, and the same rule that a yearless date only fills an empty slot. The guard in the date consumer has to read `bitField0_`, the same word the writes set. Otherwise "already set" would be judged from unrelated data. I could add setter helpers instead, but the rest of the mapper pokes fields directly, so I'm keeping that style. In the region branch, the bit and `category_` are still set only after the `getClass()` check.

ProfileDetails' `gender` is becoming a String, so I need to look at how the gender value reaches `gender.code` in the part of the mapper above this. A test should map a profile with gender, region and a full date, then assert the values land in `state_`, `category_` and `metrics_` with bits 1, 4 and 2 set in `bitField0_`. It should also check that a later yearless date leaves the existing date in place, and that `score`, `rank`, `details` and `label` are untouched.